The SDK's public event class still carries the old GrowthRx brand, even though everything around it is named SeldeLix: the dedupe and detail-model classes, the event-type enum, the tracker log tags, and the SDK entry point. App code has to build events through GrowthRxEvent.builder() and pass them to trackEvent. We want the event type under the SeldeLix name, so the API reads consistently and the leftover brand stops leaking into callers. Behaviour must stay exactly the same.

Today AppInstallEventTracker imports app.sdk.common.tracker.GrowthRxEvent. It builds its predefined install and update events through GrowthRxEvent.builder() in buildEvent and buildUpdateEvent, and sendEvent hands them to requestAddEventInteractor.addEvent with SeldeLixEventType.EVENT. The class is only a builder-backed carrier of a name, properties and flags, so the fix is a rename. I'm renaming the class itself to SeldeLixEvent in the same package and updating every reference, rather than keeping a typealias or a deprecated subclass. The constructor is private, so no subclass is possible. An alias would keep the old name alive, which is what we want to drop, though it would still be the route if outside integrators need a transition period.

In this file only the import, the return types and builder() calls of the two builder helpers, and the parameter type of sendEvent change. The event names, properties and event type sent stay the same. The debug log still uses the "GrowthRxEvent" tag. I'm leaving it alone here, but it probably deserves the same cleanup later. The other places that must follow are PushActionHandler, EventTracker.trackEvent, QueueProfileInteractor, the `is` check in EventBuilder that merges event properties over common ones, and the Kotlin and Java tests that build events. Any remaining references elsewhere still need a search. The existing tracking tests should keep passing unchanged apart from the name. That pins down that batching, property merging and profile sends still work.